The cart tab test fakes an unanswered delete by pointing the app's server address at a dead local port. That reaches into app internals. The test should make the server stop answering the same way the other screen tests do, so all of them share one way of simulating failures.

In CartTabTest, the delete-without-reply case sets SoftApplication.softApplication.appInfo.serverAddress to a port nothing listens on. Then it clicks btn_delete, confirms "确定删除这4件商品？", and waits for the server_error toast. That is the only reason the test imports SoftApplication. HomeTabTest fakes a dead server the same way. Meanwhile the base classes already have stopServer, and I am moving the network helpers (offline, pullDown, pullDownAndSettle) up into ScreenTestBase as protected statics. So CartTabTest, which extends OrderJobsBase, can call stopServer directly, and the SoftApplication import goes away.

Stopping the test server gives the delete no reply, just as the dead address did. The screen should still show server_error and stay usable. One thing needs a look: whether anything later in this test still expects the server to answer after this point. If it does, the step has to stay last, or the server has to be brought back. The test should still check for the toast and that the screen still responds.